In the out-bound list, a long press on a row is also counted as an ordinary tap, so the row ends up selected. A user who only meant to long-press then has a parcel quietly marked for out-bound, and pressing Finish goes ahead with it. A long press should leave the row's selection as it was. Finish with nothing else chosen should still show "请至少选择一项", and short taps should keep selecting rows as before.

The list rows probably react to touch in a way that treats any press followed by a release as a tap, no matter how long the finger was held. So a press that has already triggered the long-press behaviour gets a click on release as well, and that click toggles the row's selection. The fix belongs where the row's touch, click and long-press handling live. Once the long-press timeout has fired, the release of that same gesture must be consumed rather than passed on as a tap. I want to keep the existing tap-to-select path untouched rather than rework selection. Whatever the long press currently does still needs a look, so that it keeps working.

The test should pin down the real gesture, not a shortcut. Calling performLongClick on the row would skip the exact path where the bug arises. So I open the list through find(null, "100201") and take the first child of recyclerView. I dispatch an ACTION_DOWN, then idle the main looper for 800 ms, which is meant to run past the long-press timeout so its callback fires. Then I dispatch an ACTION_UP with the same down time and idle again. Pressing btnFinish must then show "请至少选择一项", which proves no row was selected. The existing test that expects that toast when nothing is chosen already covers the empty case. Short taps should probably still be checked by the existing selection tests.